The admin datagram encoders, starting with the startup-system datagram, tag each parameter with a bare integer id such as 583302. These numbers mean nothing to a reader, can easily be mistyped, and can drift out of sync with the ids the decoding side expects. Each parameter should be tagged through a readable name for its id so the encoders can be checked and maintained. The bytes on the wire must stay the same.

FmcOutMsgAdmStartupSystemDatagram writes four parameters, and each one is opened with StartParmEnc and a hard-coded number. The session id uses 583302, the optional system group name 583303, the optional system name 583304 and the optional event identifier 583301. Nothing in the encoder says which number belongs to which field. The sibling encoders have the same problem. Shutdown system uses the 5838xx block, startup server 5830xx, start and stop server instance 5831xx and 5836xx, and shutdown server 5835xx. Those encoders also write svrKind and, in some cases, the number of instances. The fix is to give every encoder a per-datagram parameter holder, such as FmcParmAdmStartupSystemDatagram, with named members SessionID, SystemGroupName, SystemName and EventIdentifier, and to use those names at every StartParmEnc call. A per-datagram holder fits better than one shared table, because the same field name carries a different id in each datagram.

The one real risk is mapping a name to the wrong number. In this encoder the event identifier is 583301, the lowest id, even though it is encoded last. Ordering by id would get that wrong. In the server encoders svrKind sits between the session id and the group name, and the instance count uses the id ending in 02 in start-svr-inst and stop-svr-inst. The holders must carry the exact old values. Everything else stays as it is: the null checks, the preconditions, the PutString and PutInt calls, and the order of encoding. The decoders probably should use the same names, which still needs a look. A test should encode each datagram with all optional fields present and again with them absent, and confirm that the byte streams match the old output.